ViewUtils.isFastClick keeps its own fast-click timestamp, apart from the app's other click guard. A tap allowed by one guard can then be allowed or dropped differently by the other. The app should have one shared fast-click state, so rapid taps are handled the same way everywhere.

Right now ViewUtils.isFastClick reads SystemClock.elapsedRealtime and compares it with a private static lastClick. FAST_CLICK_INTERVAL is 500 ms, and lastClick starts at minus the interval so the first tap passes. A tap inside the window returns true; otherwise it records the time and returns false. ClickUtils.isFastClick probably keeps its own timestamp too. That means two separate clocks decide whether a tap counts, depending on which helper a screen calls. The simplest fix is to have ViewUtils.isFastClick delegate to ClickUtils.isFastClick and remove the private constant, field and SystemClock import. Copying the logic again would only keep the two states apart.

With one shared state, a tap let through in one test can make a later test's tap look fast. MaterialPublishTest resets the guard through TapGuard.forgetLastTap before clicking publish. Other tests that tap guarded views probably need the same reset, so they should be checked. A test should show that a tap through either entry point suppresses a quick follow-up tap through the other.